Path normalization in FileSystemClient breaks on Windows. The separator is a backslash, and it gets pasted straight into a regular expression and its replacement string. That produces a malformed pattern or a wrong result. Collapsing "\.\" segments should work the same on every platform.

The normalization helper first trims a trailing separator-plus-dot. It then calls replaceAll with File.separator + "\\." + File.separator as the regex and File.separator as the replacement. On Unix the separator is "/", which has no special meaning, so this works. On Windows the separator is "\". The regex becomes backslash, backslash-dot, backslash. The leading backslash escapes the next one, and the trailing lone backslash is a dangling escape, so compiling the pattern probably fails. The replacement "\" is also invalid in a replacement string. I'll wrap the whole literal separator-dot-separator in Pattern.quote and the replacement in Matcher.quoteReplacement. Hand-escaping each piece would be fragile and would depend on the platform.

Behaviour stays the same: matches still don't overlap, so "a/././b" still becomes "a/./b". I'll update the comment to say so. A test should cover both "/" and "\" inputs, including the overlapping case.